The recommendation item composables (the item itself, the ad banner and the clickable image) call into helpers and types with short, unclear names instead of the standard Compose runtime, layout, material and Kotlin APIs. The code is hard to read and hard to build or maintain alongside the rest of the UI. Meanwhile the home screen keeps its own private copy of the same banner logic. Make these composables readable against the normal APIs, with the same behaviour, and have the home screen's bottom banner use the shared recommendation item so the two cannot drift apart.

Today `RecommendationItem`, `AdBanner` and `RecommendationImage` do standard Compose work through names like `Z.k_2`, `lc.l_2.g`, `T.k0_2` and `G.p_2.a`. Reading the call sites, `q(key)` opens a restart group and `L`/`m` are change checks. `t()`/`y()` are the skip check and the skip-to-end. `M`/`V(false)` bracket replace groups, `g`/`E` read and write a remembered value, `X()` closes the restart group, and `scope.d = ...` installs the restart lambda. `lc.l_2.g` behaves like a null-parameter check. The home screen's `HomeScreen` does not use any of this. It has a private `RecommendationBanner` that re-implements the same `when` over `ImageModel` and `AdMobModel`.

I want to map each of these onto its real counterpart and leave the group keys, bit masks and control flow alone. That means `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`, and `endRestartGroup` plus `updateScope`. Null checks become `Intrinsics.checkNotNullParameter`. The parameter types become `Function0<Unit>` and `Composer`. I keep the keys 1225505118, -686060618, 123191020 and the replace-group keys exactly, and the same goes for the 0x93 == 146 and 0x13 == 18 skip tests and the `i & 0x380` forwarding into `RecommendationImage`. Rewriting the bodies as ordinary `@Composable` Kotlin would be tidier. But these methods are already called with explicit `changed`/`defaults` ints, and their restart lambdas (`DelegatingLambda`, `AdBannerLambda`, `BrightnessPanelFunction`) rely on that signature. So I keep the explicit-composer form.

Some calls are foundation extension functions with default masks, and for those I go through `ComposeBridge`: `background`, `heightInMax`, `clickable`, `AsyncImage`. That avoids hand-building default masks. I read the `i_2.g(modifier, 0f, 96, 1)` call as a heightIn with only a max of 96. The `d_2.b(..., 7)` call I read as a plain clickable with everything but the handler defaulted. The image call changes its flags from `(i & 0xe) | 0x180030` with a 4024 mask to `(i & 0xe) | 0x30` through the bridge. The content scale becomes `ContentScale.Companion.getCrop()`. The fill becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, the color comes from `ColorsKt.getLocalColors()` as `getBackground()`, and the shape is `getRectangleShape()`. The ad box becomes `BoxWithConstraints` with `Alignment.Companion.getCenter()` and `propagateMinConstraints` false. Its content is a `rememberComposableLambda(-1172930912, true, AdBannerWithConstraints(adUnitId), composer, 54)`. I need to check that mapping `colors.a()` to background and the alignment to center is right.

There are edge cases to keep. A model that is neither subtype still opens and closes its replace group before throwing `NoWhenBranchMatchedException`. Bit 2 of `defaults` still swaps in `Modifier.Companion`, and the restart scope still captures the resolved modifier with the original `changed` and `defaults`. The ad path still ignores `onClick` and passes 0 to `AdBanner`. The click wrapper is still remembered and rebuilt only when the onClick bits equal 256 or the slot is empty.

Outside this file, `HomeScreen` drops `RecommendationBanner` and the now-unused `BoxWithConstraints` import. It calls `RecommendationContent.RecommendationItem(bannerModel, Modifier, {...}, currentComposer, 0, 0)` and keeps the existing dispatch lambda. This is a visible change on the home screen: the image banner now gets the theme background, a 96 max height and crop scaling where it previously only filled the width. That is probably intended, since it matches the shared item, but it deserves a visual check. Sibling files such as `SettingsRowComposables` and `BrightnessPanel` get the same API cleanup, and `BrightnessPanel` moves to `ProgressState`.

Tests should pin down a few behaviours. An `ImageModel` renders a clickable image whose click invokes `onClick` exactly once. An `AdMobModel` renders the banner and never calls `onClick`. An unexpected model type throws `NoWhenBranchMatchedException`. Recomposing with an identical model and lambda skips the body. Passing defaults bit 2 behaves like passing `Modifier`.